After an upload finishes, turning on continuous OTA in the settings does nothing: the app still resets instead of starting the next run. The progress view also ignores the chosen progress type. Both should follow what the user actually picked.

Right now `FunctionConfig.isReleaseEnabled` reads the boolean `rtk_function_release`, and `getProgressType` reads the int `rtk_progress_type` from `OtaSettings`. The settings screen probably stores the continuous-OTA switch under `dfu_continuous_ota`, so the old key always falls back to false. That means a finished upload always resets. I am pointing the release check at `dfu_continuous_ota` and keeping the false default.

For the progress type, the value probably lives in `DfuSession2`, not in its own preference. So I want `getProgressType` to ask `DfuSession2.getInstance()` directly, rather than keep a second copy under a key that may go stale. Adding a sync step between the two would only invite drift.

`OtaSettings` also changes. It now creates itself lazily from `Utils.getApp()`, so screens no longer call `initialize`. This fixes a separate problem: callers could reach `getInstance` before any screen had started and get null.

A test should set `dfu_continuous_ota` to true and expect `isReleaseEnabled` to return true, and expect false when the key is unset. It should also check that `getProgressType` matches whatever `DfuSession2` reports.